Every logged-in screen (community, market, lineup and the others) carries its own copy of the toolbar and side-drawer setup, plus its own copy of the bottom-navigation switch that opens players, market, lineup or community and finishes the current screen. The copies differ only in which item counts as "this screen", and they have to be kept in sync by hand, so adding a destination or changing how the drawer is set up means editing several activities and risking drift. The toolbar, drawer and bottom-navigation behaviour should be defined once and shared by all logged-in screens, with no visible change for users.

Right now `KomunitateaActivity.onCreate` finds the toolbar, makes it the support action bar, builds an `ActionBarDrawerToggle` on `drawer_layout`, syncs it, registers itself as the listener on `nav_view` and then calls `Menu.MenuaKonprobatu`. The bottom-navigation listener switches on the item id. `action_jugadores`, `action_mercado_fichajes` and `action_alineacion` each start their activity and finish this one. `action_comunidad`, the current screen, only returns true, and `action_partidos` just finishes. `MerkatuaActivity` and `AlineazioaActivity` hold the same code, with only the "current screen" case moved to a different item.

The fix is to pull both pieces into the shared `Menu` class, which already does the session check for these screens. For the drawer I'll add a static `MenuaJarri(AppCompatActivity)` that does the toolbar, toggle and navigation-view wiring and finishes with `MenuaKonprobatu`. Each activity still handles its own drawer items, so the helper casts the activity to `NavigationView.OnNavigationItemSelectedListener`. That holds here because the activity already passes `this` to `setNavigationItemSelectedListener`. I could have used a common base activity instead, but these screens already rely on `Menu`, and a static helper changes less. For the bottom bar, a shared `Menu.BehekoMenua(item, activity)` has to reproduce the old behaviour. Its tricky part is the "current screen" case: it needs to work out which screen the passed activity is, probably by its class. Only then can tapping the active item still return true without restarting the screen.

After this, the imports that only served the removed code go away: `ActionBarDrawerToggle`, `Toolbar`, and the `AlineazioaActivity`, `JokalariakLogActivity` and `MerkatuaActivity` classes. `Intent` stays here, because the screen still launches `AlineazioaPuntuazioaActivity` and `LagunarenJokalariakActivity`. `DrawerLayout`, `GravityCompat` and `NavigationView` stay too, since the drawer item handling and back handling probably still use them. The same rewrite applies to `MerkatuaActivity`, `AlineazioaActivity` and probably the other logged-in screens. Any activity that calls the new helper must implement the drawer listener interface, or the cast fails when the screen is created.

A test should open each logged-in screen and check four things. Each bottom item starts the expected activity and finishes the current one. The item for the current screen returns true and stays put. `action_partidos` only finishes. The drawer toggle opens and closes the drawer. Drawer item taps should still reach the activity's own handler, and the session check in `MenuaKonprobatu` should still run when a screen is created.